Several methods in Body are named for something other than what they do, and this misleads anyone reading the save and focus code. The alignment helper has a name that suggests clamping, the focus-transfer helper suggests moving children, the method that stages the match and profile records suggests a busy flag, and the check for a running match suggests level data. GameScreen's save routine is named like a scene refresh. The names should describe the actual behaviour, and the behaviour itself must stay exactly the same.

Today clampValue does not clamp anything. It computes (width - content) * limits[0] / 2, which is the start offset for a left, centred or right-aligned line, and Label and GameScreen both call it for exactly that. moveChild walks the nodes on both sides and sends each one key event -128, with 0 on the side being left and 1 on the side being entered. So it is a focus transfer. setBusy(boolean) clears pending[0] and pending[1] and, when true, fills them with matchRecord and profileRecord. It never touches a busy state, although GameScreen has a real busy field nearby, and that makes the name worse. hasLevels reports whether playBody.battle exists and is active. GameScreen.updateScene returns early unless state is 1, stages the records, and flushes and then clears them if they changed. That is a save, and the title and quit paths call it just before shutdown.

I will rename these to alignOffset, moveFocus, setPending (with the parameter renamed to on), hasMatch and saveGame. I will keep every signature and body as they are, apart from the parameter name. Every caller has to be updated in the same change: repair inside Body, GameScreen's handlers, Label.draw, GameScene, and SaveTest. Nothing new needs testing. The existing SaveTest cases, which call saveGame and then reboot, should still pass unchanged, and that confirms the behaviour stayed the same.